The create-circle result callback, like several sibling callbacks, calls helpers through names that are unclear or do not match the utilities the project uses: the toast goes through `m.j`, decryption through `StringUtils.decryptResponse`, and analytics through `AnalyticsManager.record`. These call sites should use the proper toast, decrypt and analytics entry points, so the code builds against those utilities and reads plainly. The user-visible behaviour must stay exactly as it is.

Today `CreateCircleResultCallback` shows its toasts with `m.j`, an unclear name that says nothing about what it does. It decrypts the server reply with `StringUtils.decryptResponse(nonce, deviceID, serverResult)` and logs a successful creation with `AnalyticsManager.getInstance().record(parent.title, parent.description, 10)`. These names probably no longer match what the toast library, `StringUtils` and `AnalyticsManager` expose, so I'm pointing each call at the real entry point: `ToastUtils.show`, `StringUtils.decrypt` and `recordPost`. The `com.hjq.toast` import changes to match. I'm keeping the calls where they are and not wrapping them in a local helper. That would only add an indirection that the sibling callbacks don't have.

Behaviour has to stay the same. `onError` still toasts and forwards only when `parent.callback` is non-null, and it still falls back to "创建圈子失败，请稍后重试4" for a blank message. On success the server's "msg" still wins over "创建成功，申请已提交至后台审核". Decryption still uses the same nonce and deviceID that built the request. The analytics call keeps the title, description and 10.

The same renaming is needed in `CreatePostResultCallback`, `FollowResultCallback`, `NoticeOperateResultCallback` and `ContributePresenter`. In `ContributePresenter` it extends to the `RequestManager` and signing helpers, so every caller moves together. Any other remaining use of `m.j` still needs a look. A test should check three things: the toast text in both the error and success paths, that decryption gets the request's nonce and deviceID, and that analytics gets the title, description and 10.